Explicit casts on findViewById results clutter our view-binding code, and lint or the IDE flags them as redundant. This happens in the bottom nav bar item and across our row views, adapters, dialogs and fragments. Drop these casts everywhere so the binding code reads cleanly and the warnings go away, with no change in behaviour.

Today each bottom nav item inflates R.layout.part_bot_nav with no parent and binds img_icon, txt_label, indicator and layout_2 by casting the findViewById result to ImageView, TextView or LinearLayout. The same pattern repeats in PointRowViewItem, SettingViewItem, RedeemCouponRow, PromotionGridAdapter's view holder, SelectOptionView's dialog and several promotion fragments. The casts can go because findViewById is generic in the support/SDK versions we compile against, so it infers the target type from the field or local being assigned. I should confirm compileSdk is new enough before relying on that.

Removing the casts is mechanical and does not change what happens at runtime. A wrong view type in a layout still fails at the assignment. It just fails through an inferred cast instead of a written one. Dialog.findViewById and the fragment rootView calls behave the same way. The one spot worth care is where a variable's declared type has to drive inference, such as the local PasswordView in the confirm fragment. Those declarations stay as they are. No new test is needed. A build with lint plus a quick smoke run of each screen is enough to show the bindings still resolve.